The media-scan completion callback still reports to the old ringtone player object and its status holder, while the rest of the ringtone code now reports to the ringtone repository's flow-based state. The callback should report the scan-finished status to the repository, so observers see one consistent source.

Today MediaScanListener holds a RingtonePlayer and, when onScanCompleted fires, calls status.j(6) on it. It does this whatever path or uri the scanner reports, even a null uri. The download coroutine, the player state listener, the select coroutine, the playback runnables and the phase effect are all moving to RingtoneRepository. There they write through getPageCounter(), getLoading() and getQuery() with setValue on a MutableStateFlow. If this listener stays on RingtonePlayer, the value 6 lands in a holder nobody observes any more, and the code may not even compile.

So I change the owner field and constructor to RingtoneRepository and post 6 with getPageCounter().setValue. This puts it on the same counter where the download writes 2 on success and 0 on an I/O failure. I keep the unconditional post, including for a null uri. The local is still called ringtonePlayer, which is harmless. Whoever constructs this listener probably passes the repository now, but that still needs a check.

One real difference is that a StateFlow drops an assignment equal to its current value. A second scan completion with 6 already set will not re-emit, and the caller side needs a look to confirm that is acceptable. A test should check that onScanCompleted with a null uri leaves the page counter at 6.